The survey interstitial binding classes declare their local action-factory variables as nested types (Companion, Factory, ActionFactory) that do not match what SurveyInterstitialAction.INSTANCE actually is. The bindings should compile against the real type of INSTANCE so survey button clicks keep dispatching actions.

In the click handler, SurveyInterstitialBindingImpl reads SurveyInterstitialAction.INSTANCE into a local typed as SurveyInterstitialAction.Companion. It then null-checks that local, reads the view model's StateFlow and builds an action. The sibling bindings do the same thing but type the local as Factory or ActionFactory. The type names disagree between the classes, so at least some of them cannot match what INSTANCE really is. That leaves the assignment as probably the compile error. The cleanest fix is to declare the local as SurveyInterstitialAction.INSTANCE in every binding, the type the other bindings are also moving to. Casting, or guessing which of the three names is right, would just keep the inconsistency.

Only the declared type changes. The null check on actionFactory, the early return and the state lookup keep their current behaviour. The same edit is needed in SurveyInterstitialBinding3, SurveyInterstitialBinding5 and probably the remaining binding variants. The SurveyInterstitialAction declaration still needs a look to confirm that INSTANCE can be named as a type. A test should click each bound survey button and check that the expected action reaches the view model.